The header comments on the instrumented test files open with job numbers ("Job 15:", "Jobs 4 to 7"). These numbers tie the comments to a numbering that readers cannot see and that goes stale. Each header should instead describe only what its tests cover.

The header comment of this Discover test file starts with "Job 15:" and then describes the Live now flow set to Twitch: streams from gql.twitch.tv served locally, most watched first, reload on filter change, a 3-minute cache, and a fetch overtaken by a fresh cached filter writing nothing. It goes on to "Clip it", a failing Twitch and the Podcasts pills. The description itself is accurate. Only the job label carries no meaning in the file. The sibling test headers have the same habit, and one of them refers to "jobs 2 to 7" instead of naming the link and moments steps.

I am dropping only the leading label and keeping every other word, then reflowing the lines to the same width. Rewording the behaviour would risk making the comment drift from the tests. Where a header names a range of jobs, I replace it with the steps those jobs cover. This is comment-only, so no test logic changes. I should still check that the other test headers not covered here no longer mention job numbers.